The replies list screen is broken. Its four event handlers for newly loaded replies, comment deletion, like changes and hidden comments have empty bodies, so replies never appear and the list ignores those events. The screen also no longer matches the shared activity base and load-more listener it builds on, so it does not compile. The screen should show and update replies again, the same way the sibling comment list screen does.

Right now `showReplies`, `submitDelete`, `bindLikeChange` and `hideComment` are suspend functions whose bodies are empty. Whatever calls them gets nothing done. `showReplies` also takes a non-null `ReplyList`, but a failed or empty load can probably deliver null. So I make it `ReplyList?` and pass the value straight to `loadRepliesContinuation`, which has to handle the null case itself. I should check that it does. The other three delegate to `handleDelComment`, `handleRepliesLikeChange(event, this)` and `handleHiddenComment`. This follows the comment list screen, where the like handling is also an external handler that receives the activity. Delegating this way keeps the logic out of the activity instead of copying it in.

The shared base now declares `createBinding` with a nullable `ViewGroup`, as the comment list override also has to. I mirror that in my override. The load-more listener's reset is now called `resetState`, so both the lazy initializer and the refresh path in `loadReplies` need that name. A test should pin down a few things. A refresh resets the loader and sets page back to 1. A null reply list does not crash. Delete, hide and like events each change the adapter's data.